The XML serializers turn long fields into text by first boxing them with the deprecated Long constructor. That draws deprecation warnings and allocates an object for every number written. We want these numeric fields written without the deprecated constructor and without needless boxing, while the XML output stays exactly as it is now.

In SyncGroupMetaDataTypeSerializer, processCode, revisionNumber and syncGroupNumber are each written as String.valueOf(new Long(...)). The getter's value is wrapped in a Long and then passed to the Object overload of String.valueOf, which calls toString on the wrapper. The only reason for that wrapper is to get plain decimal text, and Long.toString on the primitive yields the same text, such as "7" for 7 or "-1" for -1. So I use Long.toString directly. Long.valueOf would remove the deprecated constructor but would still box, and String.valueOf(long) would be equally fine. Long.toString just reads most plainly. The getters are probably primitive longs or ints that widen, so no null case arises, though that is worth a quick check.

The same pattern appears in many serializers, including SyncGroupSettingsDataTypeSerializer, StatusUpdateSerializer and GPSLocationTypeSerializer, so I change them all in one pass. The hasX checks, the tag names and the always-written syncGroupNumber block stay as they are. A test should serialize models with zero, negative and large long values and assert that the element text is unchanged.